The end-of-level stats screen in the menu canvas keeps the images it loads from "/r/c" and "/r/a" in fields named `titleImage` and `subtitleImage`. Those names do not match what the images are: they are drawn next to the stats rows for elapsed time and shot accuracy. The names should say what the images are, so that anyone working on the summary screen can follow the code. What is drawn on screen and how it behaves must not change.

When `freshStart` is false, the paint path for the summary screen loads two images the first time through, guarded by a null check on the first field. In the same step it fixes `elapsedTime` from `startTime` and `accumulatedTime`. It then draws the two images at (64, 50) and (65, 80), with `LevelLoader.images[23]` and `[24]` below them at y 110 and 140. The key handler that leaves this screen nulls both fields and resets the shot counters and `accumulatedTime`. Going by where they sit, the two images are probably the icons for the time row and the accuracy row. `titleImage` and `subtitleImage` suggest a heading, which they are not.

I'm only renaming them, to `timeIcon` and `accuracyIcon`. I'm not moving them into `LevelLoader.images`. That would change when they are loaded and when they are released, and the null-then-reload cycle also controls when `elapsedTime` gets set. The other files get the same treatment: `pauseTimer` becomes `hitPoints` on walkers, and `sizeValue` becomes `kind` on pickups.

Both fields are public static, so every reference across the project has to change together. That includes the lazy-load guard, the two draw calls and the reset in the key handler. Any other class that touches them still needs a look. Behaviour stays the same: same resource paths, same coordinates, same anchor 20. So the test is simply that the project compiles and the stats screen still shows both icons. After dismissing the screen and finishing another level, the icons should reload and a fresh elapsed time should appear.